Rotating the image picker while a folder is open loses that folder. Fragment re-creation can't rebuild the list fragments, and the activity stacks a fresh folder list on top. After rotation the open folder's images should still show, and Back should return to the folder list.

Right now ImageListFragment only has a constructor that takes the ArrayList<Course> and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, and even with one the field would be empty. FolderListFragment has the same shape. On top of that, SelectImageActivity adds a new FolderListFragment in onCreate every time, so after a rotation a duplicate goes on top of whatever was restored.

I'll give both fragments an empty constructor. I'll keep the convenient list constructor, but have it also put the list into the arguments Bundle, and onCreateView will read the list back from the arguments. That needs Course to be Serializable. The nested images list is an ArrayList, so it serializes too. One consequence: onCreateView now always takes its list from the arguments. On first creation that is the same instance that was passed in, but after re-creation it is a copy, so the "shared with the adapter" note in the doc only holds within one life of the fragment. The activity should add the initial fragment only when savedInstanceState is null. The test should open a folder, recreate, and check three things: ImageListFragment is in the container, the open folder's images are still listed, and Back shows a FolderAdapter with the right count.